The text field misbehaves in three ways. First, some non-numeric fields, probably email fields among them, are treated like numeric ones. They are locked to the numbers-only input mode, they lose the clear and T9 commands, and key presses commit at once. Only genuinely numeric and phone-number fields should get that treatment. Second, pasting text that exactly fills the character limit is refused, although it fits. Third, calling setDisplayInputMode(true) has no effect, so callers cannot turn the input-mode indicator on. All three should work as their names suggest.

Right now setConstraint, installCommands, removeCommands and the keyReleased commit path all decide "is this numeric?" by testing getConstraint() & 3 against zero. That test is too broad. The low bits hold the constraint mode, so any mode with bit 0 or bit 1 set passes it, not only NUMERIC (2) and PHONENUMBER. Other modes whose low two bits are non-zero are probably email and decimal. Those fields end up with only the numbers input mode and the "/i/gui/txt_area_im/input_mode_123.png" image. They also get no clear or T9 commands and are committed on every key whose character count is one. Modifier flags live above the mode bits, so the check needs to mask the mode with & 7 and compare it to exactly 2 or PHONENUMBER.

I'll move that check into one private helper and use it in all four places, because four inline copies of a bitmask are how the error spread in the first place. One consequence: the decimal mode, if that is what the low bits encode, stops getting the numeric treatment. I accept that for now, since the intent stated is numeric and phone only, but it's worth confirming no caller relies on decimal fields being numbers-only.

The paste path checks tmp.length() + m_pasteStr.length() < m_internalCharLimit, which rejects a paste that lands exactly on the limit. It should be <=. setDisplayInputMode assigns false to m_displayInputMode whatever it is given, so it should assign the show argument. Anything that reads m_displayInputMode may now see true for the first time, and that drawing code still needs a look.

Tests should pin down these cases. An email-constrained field keeps its normal input modes and gets the clear and T9 commands. Numeric and phone fields get the numbers-only mode and no commands. A paste whose result length equals m_internalCharLimit is accepted, and one a character over is refused. setDisplayInputMode(true) and setDisplayInputMode(false) each set the flag to match.